Across the Rally connector, including the URL builder, many attribute and property reads are wrapped in explicit casts such as (Long), (ValueWithLabel), (URI), (String) and (Boolean). The typed field accessors and the other calls involved probably already return the right type, so these casts only add noise and warnings and hide where a real type mismatch would be. Please remove the redundant casts wherever the returned type already matches. Built URLs, request payloads and the null-handling behaviour must stay exactly as they are.

In this URL builder, every place that reads an artifact handle attribute casts the result. typedHandleUri casts OBJECT_ID to Long and TYPE to ValueWithLabel. forCommentsRetrieval, forCommentsUpdate, forArtifact and forAttachmentsRetrieval cast OBJECT_ID to Long and unbox it into a long. forUser casts PERSON_ID to Long just to call toString. forAttachmentContent casts CONTENT_URL to URI before calling toASCIIString. The security-token setter casts the value it reads from the authentication state to String. These casts only make sense if the accessors return Object, and the schema constants look like typed fields.

The cause is probably that getAttributeChecked, getAttribute and getPropertyChecked already take a typed field or key and return its value type. That makes every cast here a no-op that the compiler accepts but flags. The same pattern shows up in the create-artifact operation, the object populator, the list-options operations, the iteration and multi-select converters, the time-entry and attachment retrieval operations, and the query-definition operation. In the multi-select converter the casts around Preconditions.checkNotNull and around restClient.doPost with CreateResponse.class are redundant for the same reason, because those calls hand back their argument's type or the requested class. So I will clean this up across all of those files at once, not just the URL builder.

I could leave the casts and suppress the warnings, or add small helper methods that return typed values, but both keep working around an API that is already typed. Dropping the casts lets the compiler check each use against the declared field type. If some constant is declared with the wrong value type, a wrong cast would no longer hide it. I still need to confirm each constant's declared type before dropping its cast: OBJECT_ID and PERSON_ID as Long, TYPE and WORKSPACE as ValueWithLabel, CONTENT_URL as URI, SCM_TYPE, FIELD_PROPERTY_OBJECTID and the security token key as String, and FIELD_PROPERTY_IS_CUSTOM as Boolean. Where one is looser, the fix belongs in the declaration, not in a restored cast.

Runtime behaviour should stay the same. Assigning a Long to a local long still auto-unboxes, so a null object id still throws NullPointerException. The comment in forCommentsRetrieval stays true, and typedHandleUri keeps objectId as a boxed Long as before. In forUser, calling toString on the value without the cast still fails the same way if the value were somehow null. In isCustom, the Boolean property value is still unboxed inside the && expression, and the hasProperty check still runs first. getScmRepositoryType still reads the entity's SCM type and falls back to the repository setting when it is null.

Beyond the files above, other callers of these typed accessors probably carry the same casts. I will search for casts placed directly in front of getAttributeChecked, getAttribute and getPropertyChecked calls across the connector and remove them where the field type matches. I will not change any logic while doing this.

Because this is meant to preserve behaviour, tests should pin down output, not internals. I want the URL builder tests to assert the exact paths. The comment in typedHandleUri gives one example: a type that resolves to "/defect" with object id 123 gives "/defect/123". Other cases to cover are the artifact discussion path, the "/discussion/add" path with query parameters excluded, the user path built from the person id, the Attachments path, and the attachment content URL taken from CONTENT_URL. One more test should check that a missing object id still throws NullPointerException. A clean compile without the unnecessary-cast warnings is the remaining check.